The code-lookup helpers in CodeUtils still depend on opaque, single-letter types such as zzxr, t_2, a0, b_2, a_2 and g. That makes the class hard to read and ties it to classes that nobody can reason about. Please move these helpers onto the real library types the rest of the codebase is moving to. Wrapping an int's bytes should hand back plain bytes. The JSON helper should work with Moshi's adapter and writer, in the same call order as today. Helpers that only made sense for the opaque types should go.

Right now wrapIntBytes puts the int into the buffer and wraps the backing array in zzxr. dispatchAndSet calls adapter.e and then writer.s on the unclear t_2 and a0 types. buildFromSource configures a b_2 builder from an a_2 source. throwNullError builds a NullPointerException through g.i, reports it through g.j, and throws it only when i is 0.

Related files are being converted too. JSON adapters now use Moshi's JsonAdapter and JsonWriter. Null checks go through kotlin's Intrinsics. So this class should stop importing zzxr, ef, pb, sb and yl.g. For wrapIntBytes I return the byte array directly instead of wrapping it. The caveat in the Javadoc still holds: array() returns the whole backing array, so only a 4-byte buffer at position 0 gives exactly the int's bytes.

The pair adapter.e then writer.s maps to toJson then name, and I keep that order. Both Moshi calls throw IOException, so the method now declares it. I could instead wrap the exception in an unchecked one, but callers sit in serialization paths that already deal with IOException. buildFromSource and throwNullError have no clean counterpart on the new types, and throwNullError's reporting through g.j has no equivalent. I drop both rather than keep stubs that point at unclear classes. I still need to check for callers of these two, and of the old zzxr return type, and update them or inline the logic.

A test should pin down three things. wrapIntBytes on a fresh four-byte buffer returns the big-endian bytes of the int. On a larger buffer it returns the full backing array. dispatchAndSet calls toJson with the given int before it calls name with the given string, which a recording JsonWriter can check, and an IOException from either call reaches the caller.